The five-common floor holder on the agile "my Dangdang" page is out of step with the shared floor-holder base class and the floor model classes, which have been renamed and reshaped. The base class is now generic, its helpers and bind entry point have new names, and the five-common data, item and field names differ. As a result the holder no longer builds against them. Please bring this holder in line with the new names so the page builds again. The floor must look and behave exactly as it does now: same loading, same stale-result filtering, and same title, background and footer handling.

Today AgileFiveCommonVH extends the raw AgileComponentVH and overrides bindData(int, Object). It casts the item to AgileFloorItem and ignores floors with no floorInfo. If the floor is not yet loaded, it reuses or creates a FiveCommonData and calls load with the floorId. If the floor is loaded and already has data, it binds that data directly. If it is loaded but has no data, it starts a fresh load. The load reports back through onDataLoaded. That callback binds only when the floor has no data yet, or when the result is the same object the floor already holds. bindContent then fills the grid from items, the title from titleData and the footer from footer, and builds the root background from the title's bgColor.

That model and base class no longer exist under those names. The base class is now generic, and the sibling holders (ebook, ebook banner, collect) declare it as AgileComponentVH<Object>. The title setup helper is bindHeaderView, the entry point is bind, and the background and floor-info helpers are buildBackgroundDrawable and applyFloorStatus. On the model side, FiveCommonData has become FiveCommonRequest with a loadData method, CommonItem has become ListItem, and the header, footer and colour fields are now extra, info and backgroundColor. This holder is one of the callers that has to follow.

I keep the change to a straight rename and leave the control flow alone. I could also tidy the bind logic, for example by merging the two "start a load" branches or by reusing the layout manager instead of creating one on every non-empty bind. But the comments spell out why things work the way they do. Reusing the existing request object keeps its result passing the identity check. The span-size lookup also depends on the fresh layout manager. Changing either would risk a behaviour change inside what should be a pure alignment. For the same reason the PatchProxy hooks keep their ids (7733, 7734, 7735), and only the Class[] signatures of 7734 and 7735 change to name FiveCommonRequest.

The callback needs a name the request class will actually call. The sibling holders each got a type-specific callback name (onEbookData, onBannerData). For this holder I'm using refresh, which is probably what FiveCommonRequest invokes on completion, though I still need to check that against the request class. Its body stays the same. A result is accepted only when floorItem.data is null or is that exact instance, so a result from a request started for a different floor is dropped unless the floor has no data yet. It still assumes bind has already set floorItem. I'm not changing that, but the comment now refers to bind instead of bindData.

Two edge cases are worth keeping in mind. Nothing is rebound when floorInfo is null, so the holder keeps its previous floor. The footer background comes from floorInfo.bgColor on every bind, even before data arrives. Only the title's colour field is renamed; floorInfo.bgColor stays. The class comment should name ListItem and FiveCommonRequest so it stays accurate. I also need to confirm that the adapter or factory creating this holder, and any other holders sharing these helpers, compile against the new base class.

A test should pin down the unchanged behaviour under the new names. Binding an unloaded floor should call loadData with the floorId and reuse a FiveCommonRequest already on the floor. A loaded floor with data should bind directly without loading, and a loaded floor without data should start a new load. refresh should bind only when the floor's data is null or is the identical object, and should drop any other result. After binding, the title and background should come from extra and its backgroundColor, the footer from info, and the grid should be hidden for empty items.